Many methods in ChoiceDialog2, and in sibling classes such as TextDialog2, TargetPursuit, RouteStep and XorInputStream, open with a guard of the form `if (opaqueInt != opaqueInt) { int j = opaqueInt; }`. An int never differs from itself, so the block never runs and the local it declares is never used. It is pure noise at the top of update, render, open, onCommand, layout and onKey, and it makes the real logic harder to read. These dead guards should be cleared out. Behaviour must stay exactly the same.

Every method in this dialog starts by comparing the field `opaqueInt` with itself. For an int, `x != x` is always false, so the body never executes. Even if it did, it would only assign a throwaway local such as `j`, `k` or `i1`. The rest of each method, including the key handling in update, the drawLines and drawString calls in render, the setText and setInputMode resets in open, the width measuring in layout and the handleKey dispatch in onKey, does not depend on the guard at all. In onCommand the guard is the whole body, so deleting it leaves an empty override. That is fine, because the method already did nothing.

I'll delete the blocks outright instead of trying to make the condition meaningful or replacing it with a comment. Nothing reads the locals, and the comparison cannot have side effects because it only reads an int field. Removing it cannot change control flow. The same pattern appears in TextDialog2, TargetPursuit, RouteStep and XorInputStream, so I'll clear it there too and do it consistently across the codebase. In RouteStep's isActiveSlot, the `index = intTable[2]` read comes before the guard, and it has to stay.

After this sweep, `opaqueInt` itself may have no readers left. Whether its declaration can go too still needs a look at the remaining files before I touch it. Testing is about confirming nothing changed. The project should still compile, and the existing dialog behaviour should stay the same: selection moving with keys, the labels rendered, and the inputs reset on open. No new test is really needed beyond that regression check.